When a daylight-saving change falls between the last period start and the predicted days, the calendar loses the colours of the predicted ovulation and fertile days. After the clocks go back, those cells should still show as ovulation and fertile, because users rely on the predictions.

CalendarAdapter works out the ovulation day and every predicted day by adding fixed multiples of 86400000 ms to Last_Start_Of_Per. Examples are ovul at start plus Cicle days minus two weeks, ovul1 to ovul5 at three days before through two days after, and NextCicleStart and NextCicleEnd. The comment I plan to add says cells are matched on a 01:01:01.001 time of day. When the clocks go back, a real day is 25 hours, so the computed times land an hour off. They then probably no longer equal any cell's timestamp, and the colours disappear. The fix is to count calendar days. page_add already has a private addDays that does this with Calendar.add on DAY_OF_MONTH, so I will make it package-visible and reuse it instead of writing a second helper.

The test starts the cycle on the 1st of the current month. It sets the clocks back on the 8th, which is after the start but before ovulation on the 15th. It then checks that cell 15 is bg_ovul and cell 12 is bg_fertil. Early in the month the 8th is still ahead of today, so daysAgo goes negative. The Days.clocksWentBack doc should say that a negative number means the change is still to come.